The account-addition flow where a customer picks a bank from the ecosystem bank list, gets sent to that bank's web page to bind the account, and comes back has no test. The existing tests cover card and manual account addition, but not this path. I want a test that starts from addBankAccount, chooses a bank, completes binding on the bank's page, and checks that the screen closes, the listener hears exactly one outcome, and the bank account appears on the customer's PSP profile. That way regressions in the web-binding hand-off get caught.

PaymentSdkTest already drives the SDK's activities with a drive helper and a fake PSP (psp) that records accounts per phone number. For card addition it checks that the activity finishes and that psp.accounts(PHONE) holds the expected bic and masked number. For bank addition, calling PaymentLib.INSTANCE.addBankAccount after register() should first land on EcosystemBanksActivity. Clicking an entry in its psp_rv_banks RecyclerView (I'll use adapter position 1) should then open McPaymentsWebview. Nothing checks the step where the web page reports binding back to the SDK, and that is where a regression could go unnoticed.

In the test I clear heard after registering so that only this flow's callbacks count. I take the transaction id the webview was started with from its intent. Reading it under the webview's own extra key keeps the test tied to what the SDK actually sends, rather than to a guessed value. I tell the fake PSP that this transaction is bound, and then fire the WebView client's onPageFinished on the notify-binding URL under psp.baseUrl(). Driving the client through Robolectric's shadow is more honest than calling the activity's internals, because it exercises the same path a real page load takes. The fake PSP probably needs a bankBound method and a baseUrl accessor, and the webview probably needs the extra key to be reachable from the test. I'll need to check both.

The main edge case is that a page can report finished more than once. So I fire onPageFinished twice and require heard to hold exactly one entry. That pins down that the SDK doesn't double-report. The entry's text is pinned as the listener receives it today, "failure Payment Failed - Account Binding Success". I also assert that the webview is finishing and that the first account's bic is "FSPNID".